The nearby-users screen still requires an ad banner view in its layout and binds it to a field on NearByV2. We want that screen to stop depending on the Google ads view. It should bind and unbind cleanly without an ad banner being present.

Right now NearByV2_ViewBinding looks up R.id.ad_view with findRequiredViewAsType and casts it to the Google AdView class. It stores the result in target.mAdView, and unbind nulls that field again. Because the lookup is "required", binding throws if the layout no longer has an ad_view of that type. The binding also keeps an import of the gms ads package alive. Once the ad banner goes away, the binding has to drop both the lookup and the nulling, plus the AdView import.

I could keep the field and switch to an optional lookup. That would still tie the class to the ads library, though, so I'm taking the binding out entirely. The other bindings, among them rec_layout, iv_moremenu, refresh and tv_search_tag, stay as they are. The NearByV2 fragment's mAdView field and any code that loads ads into it probably need removing as well. The layout's ad_view entry probably needs the same, and I still need to check both. A test should inflate the layout, bind, and unbind without error, and confirm the remaining fields are set and then cleared.